The dispatcher's fallback target should be Google Mobile Ads' own ad request builder, not the internal request object it currently builds and then tags with the emulator test-device ID by hand. That object's AdMob-extras helper must not stay on the app dispatcher.

Today `MultiTargetDispatcher.createTarget` returns a fresh `t3.F0_2` for any kind other than 27 or 23, and adds the emulator device ID string to its `d` collection. `putAdMobExtras` depends on that: it casts `target` to `t3.F0_2` and puts the bundle into `b` under `AdMobAdapter`'s class name. When the bundle's `_emulatorLiveAds` flag is true, it removes that same ID from `d`. Once the fallback becomes `AdRequest.Builder()`, whose constructor registers the emulator as a test device, the cast in `putAdMobExtras` would fail for the default kind. So the method cannot stay on the app class.

I am not deleting it. I move it unchanged into `MultiTargetDispatcherLibrary`, which also holds its target as `target: Any?`, so the cast and the field accesses still compile there. The `AdMobAdapter::class.java == AdMobAdapter::class.java` check is always true. Its intent is unclear, so I keep it as it is rather than rework it in the same step. I should still check for app callers of `putAdMobExtras` on `MultiTargetDispatcher` and point them elsewhere.

A test should pin down two things. First, the default kind now yields an `AdRequest.Builder`. Second, on the library class, the bundle is stored under the adapter's name, and the ID is removed only when `_emulatorLiveAds` is true.